Umeng push setup only works when the app runs under its own Application subclass. With any other Application, such as a plain one in a Robolectric test, starting push fails, and the registration device token is never saved for the home and settings view models to report to the server. Push should start from whatever application context the app provides.

Today `UmengManager.initPush()` gets its context from `MyApplication.application`. `statisticsPush()` falls back to that same value when `mContext` is null. This ties push to one concrete Application subclass. If the process runs under a different Application, that static is probably never set and push init breaks before a token is saved. One option is to make `initPush` take a `Context`, but that changes a no-argument `@JvmStatic` entry point and every caller. Instead I'll read the context from `Ktx.app` in the basemvvm base library, which any host can set with `Ktx.init`. That keeps the public signatures the same and drops the `MyApplication` import.

One thing still needs a look: whether the app's startup calls `Ktx.init` before `initPush`, because otherwise `Ktx.app` may not be ready. The `mContext ?:` preference in `statisticsPush()` stays as it is. A Robolectric test with a plain `Application` should call `Ktx.init` and initialize MMKV. It should then run `initPush()`, idle the main looper, and check two things: the registration id is non-empty, and the same value is stored in MMKV under `DEVICE_TOKEN_KEY`.